The helper that resolves a colour resource for a context has an unreadable class and method name. Call sites read poorly, and one file even aliases it on import. Callers across the project should use a readable name, and colours should resolve exactly as they do now.

Today every place that needs a colour resource calls `uff9euff9e_2.ᴵᴵ(colorRes, context)` from the `kotlin.reflect` package. In this observer the call colours the slot text: green when `AppPrefs.getKLineColor()` returns 1, red otherwise. The name tells a reader nothing. One Kotlin file already imports it with an `as colorOf` alias to cope. I want to give the helper a real name, `ScreenHelpers.colorOf`, rather than spread that alias to every file. Aliasing only hides the problem one file at a time, and Java callers cannot alias at all.

This is a pure rename. The argument order (resource id, then context) and the return value stay the same. The indexPrice truncation with `RoundingMode.DOWN` is untouched. I have to update every Kotlin and Java import, every fully qualified Java and Kotlin reference, and the aliased import, which includes callers that pass a possibly-null context. A full build is the real check, since any missed call site will fail to compile.